The picker callbacks in this activity use rxgalleryfinal types and accessors whose names are unclear, such as O0000O0o_2, O000000o() and O00000o0(). They should use the library's readable event and bean accessors instead, so the video-pick flow is easy to follow and keeps matching the picker listener interface.

This activity overrides onImagePicked in two places. One is an anonymous listener passed with density, and its body is empty. The other is the activity's own override, which handles picked videos: it reads an ImageCropBean from the event, and if the bean is non-null it stores its path in localVideoPath. It then starts VideoCoverActivity with that path as the "url" extra and request code 23. Both overrides declare the parameter with the unclear event type. The listener signature is probably moving to ImageRadioResultEvent in the picker interface, so both overrides must change together or they stop overriding. Inside the handler, the crop bean comes from getResult() and the path from getOriginalPath().

The behaviour should not change. The null check stays, the extra key stays, and the request code stays. Other callers need the same treatment: multi-select listeners taking ImageMultipleResultEvent, the camera path on RxGalleryFinalApi.fileImagePath, and the logging call. The remaining files still need a check for leftover unclear names. A test should pin down three things: a picked video opens VideoCoverActivity with the original path as "url", it uses request code 23, and a null result starts nothing.